The flask and thirst rules are written as bare numbers repeated across many files: flask capacity 10, full thirst 20, 6 units per sip, a 20-tick drink, the low-thirst thresholds and HUD counts. Changing any one of them means finding every copy, and it is easy to miss one. For example, the flask could then fill past what its tooltip and bar say it holds. I want each of these tuning values defined once and used everywhere, so the mod stays consistent when it is rebalanced. Nothing players see should change.

In the flask item the tuning values are inline literals. `use` refills only while `getWaterAmount(stack) < 10`. It returns PASS on the server once `getThirstLevel(user) >= 20`. `useOn` repeats the same `< 10` refill check. `finishUsingItem` passes 6 to `tryDrinkStoredWater`, `getUseDuration` returns 20, `getBarWidth` divides by `10.0f`, and the tooltip passes 10 as the maximum. The same numbers appear in the player mixin (initial thirst, synced default, save clamp, creative reset), in the client hold-to-drink mixin, and in both HUD renderers. Nothing ties these copies together, so rebalancing means a search-and-replace that can easily miss a spot.

My plan is one shared constants holder in the base package, imported everywhere the values appear. Each concept gets its own name, even where two numbers are equal today. The 20 in `getUseDuration` is ticks, not thirst, so it gets a use-duration name and not the maximum-thirst one. The ten HUD droplets also stay separate from the ten flask units: the droplet count follows maximum thirst at two points per droplet, not flask capacity. Merging equal literals into one name would couple things that should change independently. I am not moving these values into a runtime config file. That would bring in loading, validation and sync, and the goal here is only a single source of truth with behaviour unchanged.

The main trap is arithmetic. In `getBarWidth`, `13.0f * amount` is already a float, so dividing by an int constant still gives float division, and `Math.round` behaves as before: 5 units still gives 7. The HUD bar is different, because `barWidth * waterAmount` is an int there. Swapping `10.0F` for an int constant would silently become integer division, so those sites need an explicit `(float)` cast. I will check every division I touch the same way. The tooltip argument stays an int, so the translated string's formatting is unaffected.

The comparisons keep their exact direction. The refill check stays strictly less than capacity, so a full flask aimed at still water still returns PASS and does not start a drink. The thirst check stays at or above maximum, still server-only. The save clamp keeps 0 as its lower bound and uses the maximum for both the fallback and the upper bound. Some comments still quote the literal values, such as "drink 6 units" and "begin at 20". They remain true for now, but they could drift later, so I may reword them as I go.

Other places also need the shared values: the sprint cutoff at thirst 1 or lower, the critical threshold of 2 used for the pulse and the dehydration overlay, the idle-preservation tick count, and the hold-interact interval of 4. Other files probably have more occurrences, and the helper's `fillFlask` and drink logic probably embed capacity too. I still need to grep those and switch them over, or the single source of truth will not really be single.

Since behaviour must not change, tests should pin the current numbers. A flask at 9 units refills and one at 10 does not. Drinking removes 6 units. Use duration is 20 ticks. Bar width for 0, 5 and 10 units is 0, 7 and 13. Thirst clamps to 0 through 20 on load and starts at 20. A further test should assert that droplet count times two equals maximum thirst, so a later rebalance cannot leave the HUD out of step.